On the start-discussion screen, deselecting a participant takes them out of the visible list, but the screen still counts them as selected. When the user opens the profile picker again, the deselected person comes back as already chosen. The picker result is also stored without dropping duplicate profiles, so the same person can be counted twice. Separately, the keyboard-driven collapse and expand logic stays registered after the fragment's view is destroyed. Deselection should really forget the person, repeated picks should not create duplicates, and nothing from the old view should keep running once the view is gone.

In `onViewCreated` the fragment registers an anonymous lambda with `addOnGlobalLayoutListener` on the topic field's `viewTreeObserver`. Nothing keeps a reference to it, so nothing ever removes it. The lambda captures `view` and calls `findViewById` on it. The callback compares `keyboardShown` against `keyboardWasShown` and runs the collapse or expand animations on a change. If it outlives the view, it can act on a dead view hierarchy and keep that hierarchy in memory. `deselect` calls `contactsAdapter.remove(item)` and leaves `selectedUsers` alone. In the picker result handler, `uniqueProfiles` is computed with the `seen` filter, but `selectedUsers.addAll(profiles)` adds the raw list, so the filter does nothing.

For the listener, I build it as a named `ViewTreeObserver.OnGlobalLayoutListener`, which means the early return label becomes `return@OnGlobalLayoutListener`. I keep it in a nullable field and register it the same way as before. I clear it in `onDestroyView` before calling super. By then the view may already be detached, and an observer obtained from it would probably be a fresh one, not the one holding the listener. A listener added while attached is probably merged into the window's observer. So I remove it through `activity?.window?.decorView?.viewTreeObserver`, with null-safe calls in case the activity is already gone. Then I null the field so a later view creation starts clean.

The other two fixes are small. `deselect` also removes the item from `selectedUsers`, so the list passed to the next picker launch matches what the user sees. The result handler adds `uniqueProfiles` instead of `profiles`. I still need to check how `seen` is seeded. If it does not start with the ids already in `selectedUsers`, duplicates across separate picks could still get in, and only `addAllUnique` on the adapter would hide them. Removing by `item` also relies on `User` equality matching the instance that was stored, which is worth a look.

The test should select "Tunde Ade" through the picker, then click that row's `selection_indicator` to deselect. It should then click `add_users` and assert that the `ProfilePickerActivity.PROFILES` extra on the new intent is empty. After delivering the result again and idling the looper, the rest of the flow should still post normally.